Many of our data-binding classes set TextView text by calling `com.bumptech.glide.f_2.f0`. That helper is in an image-loading package and its name says nothing about what it does. Text binding should go through the standard data-binding text setter so the code is readable and does not depend on Glide.

Right now `ButtonBarBinding.executeBindings` does two things in each dirty branch. It sets the label on `primaryText` or `secondaryText` through `ViewBindingAdapters.setLabel`, then pushes the same value into the view through `f_2.f0`. The other bindings, such as the toolbar, warning dialog, badge count, text input and web view, make the same call. `f_2.f0` sits under `com.bumptech.glide` and its name is unclear. Its arguments are a TextView-like view and a CharSequence, so it looks like a text setter. I am replacing it with `TextViewBindingAdapter.setText`, the data-binding setter that takes the same view-and-text pair. I won't write a local helper, because the library adapter is what generated bindings normally call.

Every file that imports or fully qualifies `f_2` needs the same swap, and the Kotlin `FeedImageTextBinding` needs it too. That can leave the `f_2` import with no users. The dirty-flag checks and the `setLabel` calls stay exactly as they are. `hint` is still passed in as a CharSequence, and it is `hintString` that is null when the hint bit is not set. A test should bind a hint and a label, then check that `primaryText` and `secondaryText` show them. It should also check that a null value clears the view instead of throwing.